In GameView's layout sizing loop, the arrays that hold the view-id name prefixes for the room cards and player tokens are named `roomX` and `tokenX`. These names say nothing about what the arrays contain, so the code is hard to read. They should get descriptive names, and behaviour must not change.

Inside the loop over rooms, two local string arrays hold name prefixes. One array has "player_one_room" through "player_four_room" and the other has "red_", "green_", "yellow_" and "blue_". Each prefix is indexed by `i`. An inner loop over `j` from 1 up to but not including 5 appends `j` to the prefix and looks the result up with `getResources().getIdentifier(..., "id", getPackageName())`. The matching CardView and ImageView are then sized to `column + 5 * density`. The names `roomX` and `tokenX` hide this purpose. A reader has to scan the contents to learn that one array holds room-card id prefixes and the other holds token-colour id prefixes.

I'm renaming them to `roomCardName` and `tokenName` so the names match the ids they build. This is a plain local rename. The array contents, the indexing by `i`, and the identifier strings built from them stay exactly as they are. Both arrays are declared inside this loop body and used only in the inner loop, so only their two usage sites need updating. Nothing observable changes, so there is no new behaviour to test. A quick check that the room cards and tokens still get their sizes is enough.